The password dialog, like its sibling dialogs, types its submit and cancel callbacks and its binding return type with unclear short names (tg.l_2, tg.a_2, g2.a_2). Callers can't tell what they are. These should use the standard Kotlin function types and the AndroidX ViewBinding type.

Right now PasswordDialog declares onSubmit as tg.l_2 and onCancel as tg.a_2. Its inflateBinding override returns g2.a_2. How they are used tells me what they are. PasswordClickListener calls onSubmit.invoke with the password text and onCancel.invoke with no arguments, so one is a one-argument function and the other a no-argument function. inflateBinding is the hook that produces a view binding. So I'll retype onSubmit as kotlin.jvm.functions.Function1, onCancel as Function0, and the return type as androidx.viewbinding.ViewBinding, and add the two imports. I'm deliberately not renaming the fields or reshaping the callbacks, so existing callers keep working.

This has to happen across all the dialogs at once. They share BaseBindingDialog, so the override's return type has to match whatever the base class declares, and that still needs a look. PasswordClickListener's local variables need the same retyping. The null checks before invoke stay. A build plus a quick check that submit passes the typed password and cancel fires is enough to pin this down.